In the registration flow, when the server's reply to the username check or to the SMS-code request cannot be parsed as JSON, the error is swallowed with no trace. Failures should be logged, naming which step failed and why, so broken registrations can be diagnosed.

In RegistrateModel, one branch calls the username check, runs the response through preParseHttpResultJSONObject, and then parseJson with MSG_CODE_STR. The other branch calls remoteRegistrateDao.send_sms_v3 and parses that response the same way. Both catch JSONException with empty blocks. Control then falls through to the shared code after the if/else, which the existing comment says runs only when a parse fails. The caller gets that fallback with no record of what went wrong or which request caused it.

I'll add a Loger.e call to each catch block. Each message carries the model name, the step (check_username or send_sms) and e.getMessage(). I'm keeping two separate messages instead of logging once at the shared fallback, because only the catch site knows which step failed and has the exception. The fallback return stays as it is. The only check needed is that a forced malformed response writes the expected error line.